The want-quote detail adapter no longer builds against the updated common library. The toast helper has moved to a different package, and the span builder now uses different method names for adding a text segment and for producing the final text. The adapter's public methods for quality dictionaries, adding a quality entry and the search/area value also need names that match how the rest of the app now calls them. The screen should compile and behave exactly as before, with the same "OE：" line, the same colouring and the same "n/200" remark counter.

Today the adapter imports ToastUtils from lib.common.util.toast and builds its styled text with SpanUtil.of(...), then append(...) for the next segment and create() for the result. It does this in three places: the "OE：" label followed by the part code in the colour COLOR_171C24, and twice for the remark counter, where the length gets colorText2 and is followed by "/200". The common library has been reorganised, so the old import path and the append/create pair are gone, and the file fails to compile.

The fix for the library side is mechanical. ToastUtils now lives in lib.common.core.util, so I only change the import and leave the call sites alone. For the span builder I use setText where append was and build where create was. I keep the call order exactly as it is. For "OE：" the colour is set after the part code is added, and for the counter the colour is set before "/200" is added. The colour should land on the same segment as before only if the new setText starts a new segment the way append did, and if setForegroundColor still acts on the last segment. That is probably the case, but I need to check SpanUtil before trusting it. If it is wrong, the part code or the "/200" would take the wrong colour, so the check matters.

The other part is naming. Callers elsewhere in the project now expect setQualityDicts instead of setDicts, buildQualityDicts instead of updateDictShow, addQualityItem instead of addQuality, and setAreaText instead of setSearchType. I rename these and nothing else. I could keep the old names as thin wrappers, but that would leave two ways to do the same thing, and the other files are moving in the same change anyway. Inside addQualityItem, the internal call to updateDictShow has to follow the rename. The method bodies stay the same. The dictionary method still clears and sets the show flag on the shared objects by id and returns that same list, so its doc comment still holds. setAreaText still writes the searchType field, and I leave the field as it is.

Edge cases are the ones the code already has. The remark counter counts the trimmed text, so "  abc " shows 3/200. The read-only path reads getRemarks().length() directly, and the comment there says it must not be null. Neither changes. A part code of null or empty in the "OE：" line goes through setText instead of append. I should confirm the new method handles that the same way and does not throw.

Outside this file, every caller of the four renamed methods has to be updated, probably the want-quote detail activity or fragment. Every other use of the old ToastUtils package and of SpanBuilder append/create across the project needs the same treatment, or the build will still fail. A project-wide search for the old names is the way to make sure nothing is missed.

For tests, the span output is what I want to pin down. The OE text should read "OE：" plus the part code, with the colour span covering only the part code. The counter should read "3/200" for "  abc ", with only the "3" coloured. I would also add a check that, after buildQualityDicts, the dictionary entries whose ids match the quality list have show set and the others are cleared. A call to addQualityItem should add an entry only when every existing entry in the group already has a price.